When two visitor authorization notifications are showing at once, their action buttons do not answer their own visits. Tapping Reject on the newer visit's notification can act on the older visit, so the wrong visit gets an answer and the newer notification stays up. Each notification's Authorize, Reject and Hold actions should apply only to the visit it shows, and the other notifications should stay until they are answered. Two related problems also need fixing: an empty visit id in a message should not break handling, and the visitor authorization channel should be created when it does not exist yet.

The service builds three broadcast PendingIntents for each visit notification: AUTHORIZED and REJECTED go to VisitorNotificationReceiver, and HOLD goes to VisitorNotificationHoldReceiver. Each bundle carries the visit's notification id. The request codes are fixed at 0, 1 and 2, and the flag is only FLAG_IMMUTABLE. Extras do not count when PendingIntents are matched. So the second visit's getBroadcast call with code 0 and an intent to the same receiver matches the first visit's existing PendingIntent and gets it back, still carrying the first visit's extras. The comment says the codes "keep the three broadcasts distinct". They do, but only among the three actions of one notification, not across visits. That is the cause of the wrong-visit bug.

I could add FLAG_UPDATE_CURRENT, but that rewrites the extras on the shared PendingIntent. Then every older notification's buttons would point at the newest visit, which is still wrong. What I need is a different request code for each visit and action. The notification id is already parsed from the visit id and is unique per visit, so I use id * 3, id * 3 + 1 and id * 3 + 2. These stay distinct for each action and do not collide between different ids. The one limit is int overflow: a very large id times 3 wraps, so in principle two unusual ids could collide. That is probably fine for real visit ids, but it is worth knowing. The comment needs to change so it says the codes are derived from the visit id.

Two other faults sit nearby. The guard before Integer.parseInt(visitId) only checks for null, so an empty visitid throws NumberFormatException. The existing comment says a non-decimal id gets no notification, and an empty string is more likely a missing id than a bad one. So I skip the block for an empty id, the same way I do for null. What happens after that block for a null or empty id still needs a look. The channel check is also inverted. It creates NOTIFICATION_CHANNEL_VISITOR_AUTHORIZATION only when getNotificationChannel returns non-null, which means the channel is never created when it is missing. Flipping it to == null creates the channel only when it is absent.

The receivers themselves should not need changes. They read "notificationid" and "action" from the extras, and those extras are now the right ones for each notification. The content intent gets the same bundle after this method returns and is not part of this fix.

The test should send two visit messages, 5001 and 5005, through onMessageReceived. Then it fires the Reject action on 5005's notification and waits until that notification is gone and visit 5005's authorizationstatus is REJECTED. Last, it checks that 5001's notification is still posted. With the old fixed codes this test would fail, because the shared PendingIntent would carry 5001's extras.